The report adapters are harder to read than they should be. The bottom-sheet report list adapter, Ad_Repbtm, names its title view field tv_reprot_title, a typo that makes it awkward to find. It also casts each element of category.getReports() to Report before reading the name, which adds noise and hides the list's element type. The same cast appears in the Ad_Rep adapter. I want these adapters tidied so names are spelled correctly and the code states plainly what it reads. What the user sees must not change: the same titles, dividers and click handling.

Right now Ad_Repbtm inflates vh_rep_btm in onCreateViewHolder and holds the holder in a local variable only to return it. In onBindViewHolder it casts category.getReports().get(position) to Report, reads getReportname(), capitalises the name with Utilities.capitalizeWord, and writes it into tv_reprot_title. It then hides view_bottom when position == getItemCount() - 1 and shows it for every other row. The cast only makes sense if getReports() is untyped. Other files in this same cleanup drop matching casts, so getReports() probably returns a typed list of Report. I still need to confirm that in Category before I drop the cast here, or the call to getReportname() will not compile.

I will keep the cleanup mechanical. I will drop the cast and the now-unused Report import, and return the new ReportsViewHolder straight away. I will also rename tv_reprot_title to tv_report_title at the field, in the constructor that binds it to R.id.tv_name_of_report_bottom, and in onBindViewHolder where the title is written. The view ID stays as it is, so no layout has to change. The field is package-private inside an inner class, but I will still search the project for other uses of the old name. The divider rule, the listener captured per holder, and the skipping of clicks at NO_POSITION all stay untouched. Sibling adapters get the same treatment: Ad_Rep loses its cast, Ad_Branches drops its SingleBranch cast and import, and Ad_2d and Ad_1d get plainer names.

Nothing about behaviour should move, so a test should only confirm that. Binding a position should show the capitalised report name in the title view. The last row should have view_bottom GONE and earlier rows VISIBLE. A click should still reach the listener with the adapter position. A clean compile is also what shows the list really is typed.